The SDK's GraphQL operation classes, ProfileQuery among them, are written against a homegrown runtime: GraphQLQuery, Operation.Data, Adapter2, Field2, and helpers under api, graphqlruntime and json. Those packages are inconsistent across files. We want every operation to run on the standard Apollo Kotlin (apollo3) runtime, so the SDK has a single, maintained GraphQL stack instead of scattered custom shims.

ProfileQuery currently implements GraphQLQuery from the api package. Its Data class implements Operation.Data. Its adapter is built with Adapters.adapter over ProfileQuery_ResponseAdapter.Data, and it exposes a plain rootField() that returns a Field2 from FieldBuilder. The sibling operations don't agree with each other. Some build their adapter with Adapters.adapter, others with Adapters.obj(..., false) or Adapters.d, and WishListQuery uses a graphqlruntime.objectAdapter extension. The builder is sometimes FieldBuilder and sometimes Builder. Because rootField isn't an override, nothing ties it to the interface. I'll port each operation to the apollo3 API with identical shapes. The class implements com.apollographql.apollo3.api.Query (or Mutation for RemoveDeviceMutation). Data implements the matching nested Data. adapter() returns Adapter via the obj() extension. rootField() becomes an override returning CompiledField.Builder("data", Query.type). The fully qualified Query keeps it apart from the generated type.Query that the root field already imports.

The generated ResponseAdapter, VariablesAdapter and Selections objects now have to satisfy apollo3's Adapter and CompiledSelection types. They need a look, as do the remaining operation files and the build dependency. A test should parse a canned response through adapter() to check the data still comes back. It should include a response where me or profile is null, since both are nullable. It should also check that rootField() carries the expected selections.